Indentation in the main canvas class is a mix of tabs and spaces. Depending on the editor's tab width, the pointer handlers, the key-release handler, the block that loads the stored records at startup, and parts of parseData line up wrongly. The worst case is the level-caption branch, where the try body looks as if it sits at a different nesting level than it does. Two small action classes in the game package also have one field indented differently from the rest of their file. I want consistent indentation that matches the surrounding style, with no change in behaviour.

The main canvas class mostly indents with four spaces per level. A scattered set of lines starts with tab characters instead. Each of these has a tab before it: the SpeedMenu early-return check in leyReleased, POINTER_DRAGGED, POINTER_PRESSED and POINTER_RELEASED. The record-loading block that starts with RequestSender.getInstance().setVersion also uses tabs. That block reads valuesdata2, icondata2, playerdata2, equipdata2 and levelCData2, and its blank separator lines hold stray tab whitespace. In parseData, the layout comment and the first readByte in case 0 are tab-indented. Case 2 is the messiest: its try and catch lines use a tab, while the loop that fills GameState.levelNames and GameState.levelThresholds uses a tab followed by spaces.

The cause is purely mechanical. Tabs and spaces were mixed, so how each line looks depends on the viewer's tab width. At a width other than four, case 2 is the worst. The try, the loop body and the call to TerrainMidlet.myInfo.refreshLevelCaption() drift apart visually. A reader could then misjudge which statements sit inside the try and which break belongs where. Case 2 has a break inside the try and another after the catch, so that confusion is real.

I will convert each affected line to spaces at the nesting level it already has in the syntax, not at the level the tabs happen to suggest. The try in case 2 sits at the same depth as the other case bodies. The loop and the caption refresh go one level deeper, matching the byte8 lines that already use spaces. I will also empty the blank separator lines that carry trailing tabs.

I am deliberately not touching anything beyond whitespace, even where the code invites it. The odd method name leyReleased, the repeated GameUtil.readRecord calls and the discarded StringBuffer expressions all stay exactly as they are. This pass must be behaviour-neutral so it is easy to review, and it should not be mixed with logic changes. I am also not reformatting the whole file or running a formatter over it, because that would churn unrelated lines.

Some details need care. Comments must keep their wording exactly, including the note that a signed count above 127 goes negative and leaves the table unfilled, and the note that the caption refreshes only when every level was read. Only their leading whitespace changes. The one-line "else InputScreen.valuesMissing = true;" keeps its shape. The same inconsistency appears in the game package: in ItemSelectAction and SubmitTextAction, the owner field is indented with four spaces while the rest of each class uses three. I will align that field to three so each file is consistent with itself. Other files probably have similar stray tabs and still need a look.

There is no new behaviour to test. What should hold is that the compiled classes are unchanged and that comparing the files while ignoring whitespace shows no differences. A simple check that the canvas class no longer contains tab characters in its indentation would stop the mix from creeping back.